While a search runs, the result list on the search screen can break. The verse texts are wiped as soon as a new search starts, but the old result labels stay on screen, so tapping or scrolling during a search can pair a label with the wrong verse or with none. Both lists are also changed from the background thread while the list view may be reading them. The old results should stay whole and correctly paired until the new search finishes, and then be replaced in one step. A database cursor that is never closed should also be fixed.

Right now `search` runs in the AsyncTask's background thread. It calls `quote.clear()` at the start and appends each verse to `quote` as the cursors are read. It clears and refills `res` only after all 66 books are queried. The UI thread can draw rows at any point in that window. During that time `quote` is empty or partial while `res` still holds the previous labels, so a row's label and its verse can come from different searches. Both lists are also mutated off the UI thread while the adapter may be reading them, and the adapter is told nothing until `onPostExecute`.

I don't want to just move the clears later, because the lists would still be mutated off the UI thread. Instead I'll collect the labels and verses into local lists on the background thread. At the end I'll post one runnable with `runOnUiThread` that clears and refills `res`, assigns the new list to `quote`, and calls `resultAdapter.notifyDataSetChanged()`. That runnable goes onto the main queue before `doInBackground` returns, so it should run ahead of `onPostExecute`. I'll reword both comments to match. Assigning `quote` means the field can't be final. Anything else that keeps its own reference to the old `quote` list would miss the swap, and that still needs a look. Separately, the cursor that fills `bibleNames_mon` is overwritten by the English query without being closed, so I'll close it first.

The test should run the second search on a real separate thread and wait for it to finish. At that point the main looper hasn't run, so `res` must still equal the earlier rows, and those rows must still name their "the water" verses. Only after idling the main looper should the rows show the new query's results, each correctly paired with its verse.